The per-day match results in a career are stored and exposed under the name "step data", which says nothing about what they hold. They are the points for each pairing, and the match list uses them to show scores and highlight winners. The name misleads anyone reading the screens or writing tests. I want these results, and their accessors, named for what they are, with display and saved-game behaviour left exactly as they are.

In this match screen each row reads a left and a right byte from `career.getRecordAt(scrollPos)` at entries 2r and 2r+1. If `getStepDataAt(scrollPos)` returns null, meaning no results exist for that day yet, only the two names are drawn. Otherwise the points at the same pair of indices are drawn under each name, and the higher side is highlighted with style 39. A tie highlights neither side. The comments already have to explain that "step data" is really points, and that is a sign the name is wrong. So I am renaming the field to `scores` and the accessors to `getScoresAt` and `getScores`, rather than adding yet more comments. In `GameAiState` the array sized from `SettingsMenu.OPTION_VALUES.length` gets a matching rename to `options`.

Only names change. The save format stays as it is: one signed length byte per day entry, with zero meaning null, so existing saves should still load. I also need to update `LeagueMatchScreen`, which resets the array at month rollover and paints rows. The hub test calls the accessor by string through reflection, so the compiler will not catch it and I have to fix those strings by hand. That test should keep pinning down two things: the day-4 entry is null before any results, and afterwards it holds 30 values with no tied pair.